Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) popup.findViewById(...)`, even though the SDK we build against probably already returns the requested view type. The IDE and lint mark every one of these casts as redundant. That adds noise to builds and code review and hides warnings that matter. The section brief popup has the most of these, and the view holders and activities have the same pattern. I want all of these lookups cleaned up so the redundant-cast warnings go away. Runtime behaviour must not change: every view binds to the same field it does today.

In SectionBriefPopup's view binding, nearly every lookup is written as an explicit cast on popup.findViewById. Examples are ScrollView for scroll, ImageView for image, and TextView for tvType, tvClose, the distance and spec fields, all the list and sold-section headers and values, and the four goto buttons. A few lookups are already uncast: loading, topBar, sectionList, sectionSold and sectionNotSold. The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. That is why lint now reports each cast as redundant.

The fix is simply to drop the casts and let inference do the work. Each target here is a field that already has a concrete type, so the compiler infers T from the field. The compiled code is the same: the compiler still inserts a checkcast when it assigns to a TextView or ImageView field. So a wrong ID or layout mismatch still throws ClassCastException where it does today. This only works if we compile against API 26 or later. I should confirm compileSdkVersion before relying on it, because without the generic signature none of this compiles. I am not switching to view binding or a binding library. That is a much larger change with its own build setup, and it is not needed to clear the warnings.

There is one edge case to watch in general, though not in this file. Inference depends on having a target type. If a findViewById result is passed straight into an overloaded method, or used in a chained call, removing the cast can make the call ambiguous or infer View. Every lookup in the popup is a plain field assignment, and the ones split across lines as `R.id` followed by the ID on the next line behave the same way. So the popup is not affected, but I still need to check each call site in the other files for this. Local variables declared with an explicit type work as well, such as the ImageView and TextView locals inside the thumbs loops and tvBack and tvTitle in the image viewer. The unchanged uncast lookups stay as they are.

The same cleanup runs across the rest of the module, so this file is one part of a wider sweep. The image, header, text, item and thumbs view holders need it. So do MapTestActivity, where the target is a TextureMapView, and ImageViewerActivity, where it is a PhotoView. Third-party view types infer the same way, since they extend View. I also need to search the remaining sources for any leftover `(SomeView) ...findViewById` pattern so the warning count actually drops to zero and is not just lower.

Nothing else in the popup changes. The click listener wiring that follows, starting with tvClose.setOnClickListener(this), uses the same fields. I will leave the comments, field declarations and ID names untouched so the change stays purely mechanical and easy to review.

For verification, there is no new logic to unit test. The main check is that the project compiles and lint no longer reports redundant casts. A quick check at runtime is still worth doing: open the section brief popup for a sold section and a section that is not sold, and confirm every TextView fills in and the close, detail, pano, nav and share taps still respond. If the suite has an instrumentation test that inflates the popup or the detail view holders, it should keep passing unchanged. That shows every ID still resolves to the expected view type.